The shared base fragment class has grown verbose. Dozens of trivial getters and hooks each take three lines. Related fields are declared one per line and scattered. Banner comments split the file into sections, and the HTTP callback is a bulky anonymous class. This makes the class slow to read and out of step with the compact style being adopted in the application class and the main activity. The class should read tightly, with short members on one line and the response handling concise. What subclasses see must not change at all: every overridable hook, helper and public method keeps its name, signature and behaviour.

Today the class spreads its state across separate declarations. dateCompName and filterText are both Strings, and swipeEnabled and requestInProgress are both booleans. Almost every hook is a three-line body that does one thing, such as returning null from getRequest, true from isRequestOnLoad, or false from isSearchEnable. makeServerCommunication passes an anonymous FNApplication.FNHttpListener whose onHttpResponse clears requestInProgress. It then branches three ways: hide progress if the fragment is no longer added, call onHttpSuccess on success, or hide progress, stop the refresh and toast the error message. Banner comments mark "Server calls", "List page", "Date component" and "Helpers".

Nothing here is broken. The need is readability and consistency with the rest of the codebase being tightened the same way. FNHttpListener has a single abstract method, so a lambda fits it. Inside the callback only fragment methods are used: isAdded, getContext, hideProgress, onStopRefresh and onHttpSuccess. A lambda resolves them against the enclosing fragment exactly as the anonymous class did, so the three-way branch keeps its order and effect. The project must compile with Java 8 language features for this to work. That probably already holds, since the activity is moving to lambdas too, but it is worth confirming in the build config.

I will collapse the trivial methods onto single lines rather than delete or merge any. Subclasses override hooks like createRow, emptyPageText, isSelectedDateNavAllowed, onBackPressed and showSiteName, so every signature stays as it is. I also drop the final on swipeDetector, since it is effectively final for the inner gesture listener. The banner comments go, along with the short Javadoc on isRequestOnLoad, whose name already says what it means. The Javadocs on the date component, enableSwaping and onBackPressed stay because they carry real intent.

Two small internal simplifications reuse existing helpers. onStopRefresh currently repeats the null-root check inline. findViewById already guards against a null rootLayout, so it can call that and still return null before the view exists. getDimensionInt can cast getDimension instead of calling FNUIUtil directly. The truncating int cast is unchanged.

One change needs care. FNListAdapter's items field currently starts as an empty ArrayList, and I am removing that initializer, so items is null until setItems runs. I still need to check setItems, getCount, the filtering into shownItems, and the path that calls setItems with listAdapter.items. If any of them can run before setItems receives a real list, they would now hit a null where they used to iterate an empty one. If such a path exists, the initializer has to stay.

Tests should pin behaviour, not layout. A failed response should toast its errorMessage and stop the refresh. A successful one should reach onHttpSuccess, and the default onHttpSuccess should hide progress. A response arriving after the fragment is detached should only hide progress, and requestInProgress should be false after any response. onStopRefresh should be safe before the view is created. getDimensionInt should equal the truncated getDimension. The list adapter should report zero rows rather than fail when the list is built with no items.